The connection, message and DI factory classes are built against `a_2` and `b_2`, which come from the oddly named packages `J8` and `s8`. Their `@Provides` null checks call `w_2.v`, from `mq`, which is just as unclear. Nobody can tell what these types are. They should be expressed as the standard `javax.inject` and Dagger provider, factory and precondition types, so the DI graph is readable and works with normal Dagger code.

Today `NetworkStatusTracker2_Factory` stores two `a_2` fields, implements `b_2`, and in `get()` casts `contextProvider.get()` to `Context` and `defaultScopeProvider.get()` to `CoroutineScope` before calling `newInstance`. The sibling factories follow the same shape: `NetworkStatusTracker_Factory`, `UploadFileUseCase_Factory`, and the `StorageModule`, `TokenModule` and `NetworkModule` providers. The module-backed factories also pass every provided value through `w_2.v`. From how they are used, `a_2` is probably `javax.inject.Provider`, `b_2` probably `dagger.internal.Factory`, and `w_2.v` probably `Preconditions.checkNotNullFromProvides`.

I'll switch imports, field types, constructor and `create` signatures to `Provider` and `Factory`, and swap the null check to `Preconditions.checkNotNullFromProvides`. I'll keep the raw types and the existing casts so behaviour stays the same. Generifying is a separate step that would also touch every caller. Because `a_2` and `b_2` are used elsewhere, the remaining factories and the component that wires them still need a look so the old names fully disappear.

A test should build `NetworkStatusTracker2_Factory` with a `Context` provider and a `CoroutineScope` provider and check that `get()` returns an instance. It should also check that a provider returning null makes the `providesDatabase` or `providesToken` path fail.